Several web screens hand the login details (user name, session id, device id) to the page by calling its SetConfig script. Each screen builds that script string by hand in the same way, so the quoting rules are copied everywhere. We want one shared way of building this call that every screen uses, so the format stays consistent and is easy to change.

Right now this fragment, and several activities (SignUpWebActivity, DefaultWeb, DefineWebView, WebNewsHasCommentActivity), each build the "javascript:SetConfig(...)" string inline. They wrap the user, session and device id in JSONObject.quote and join them with commas. In this file that happens twice: once in the WebViewClient path guarded by isLinkHost(url), and once in the method that checks isLinkHost(mWebService.getUrl()). The copies match today, but any fix to the quoting would need to be made in every one of them.

I'm adding a static helper next to getDeviceId and isLinkHost in CommonMethod, since every caller already uses that class. It returns the same string the callers build now: each value JSON-quoted, comma-separated, inside SetConfig(...). The callers keep their own host checks and the getActivity() null checks. Once no file references JSONObject directly, I can drop the org.json import from each of them. A test should confirm the helper quotes values with quotes or backslashes correctly and passes null through as JSONObject.quote does, and that its output matches what the inline code produced before.